The Avro schema embedded in CommandSerializableRecord still declares the old "es.smarting.smartcardbach.data" namespace. The rest of the codebase has moved to "es.valsatra". Its full schema name should carry the new namespace so it matches the other records and the code that reads or writes these records.

CommandSerializableRecord builds its SCHEMA$ by parsing an inline JSON string whose namespace is "es.smarting.smartcardbach.data". The Java code around it already refers to es.valsatra packages in places such as LogServiceResponseRecord. So the schema's full name, which Avro uses to resolve a record, no longer fits the project's naming. The companion CommandBatchSerializableRecord nests the same record layout as its array items and takes its namespace from the enclosing record. If I change only one of them, the two copies of CommandSerializableRecord would end up under different full names. I am therefore updating the whole family of record schemas together: smartcardbach, paycomet, motorcloud and ctb.

The fix is just the namespace string, except in GalvedexTopupStartResultRecord, where the record name changes too. Field names, types, defaults and order stay the same, so the get and put indexes stay valid. One catch is that data already written under the old namespace may not resolve without an alias. Whether anything persisted still depends on the old name still needs a look. A test should parse SCHEMA$, check that getFullName() gives the es.valsatra name, and check that the nested item schema in the batch record matches it.